Running Backup with an older-format backup file (version 1) as the target should never change that file. Today it probably gets written into or converted, so older backups can be lost. The file must stay byte-for-byte intact and still open in Explore.

My guess is that the backup path opens the target file and starts writing or rewriting it before it checks the format version it finds there. An older file is then altered or left half-converted, and Explore may no longer read it. The goal is narrower than a full migration. When the target's version is older, the backup step should leave the file alone and stop, instead of upgrading it in place. Reading the older version stays possible, so Explore still works on it. I need to confirm where the version byte is read and make sure nothing is written before that point, including any header or truncation.

The test in MainPanelTest builds a minimal version-1 file by hand. It has the letters SBKF, version 1, an 8-byte pointer to offset 13, and an empty list there. The test clicks Backup, then answers OK and clicks Explore. It asserts that the last dialog shown is a DialogDescriptor and that the file bytes equal the original array exactly.